The watermark setup in the video player reads the "water_show" and "water_hide" preferences into variables named as x/y positions, and its comment calls them positions too. They are really show and hide times. The names should say that, so nobody misreads the watermark's rules.

In VideoPlayActivity the watermark block reads "water_show" and "water_hide" into xPos and yPos. It passes them to mVideoView.setWatermark only when the text is non-empty and the first value is above zero. The names and the comment ("positive x value; y may be 0") treat the values as coordinates. The preference keys point to a show duration and a hide duration, so the code describes itself wrongly. The next reader could pass real pixel positions or "fix" the zero check for the wrong reason. I rename the locals to waterShow and waterHide and reword the comment to match.

The behaviour stays the same. The keys, the defaults of 0, the waterShow > 0 condition, the allowed zero for hide, and the argument order into setWatermark are all unchanged. I still want to look at setWatermark's parameter names to confirm they mean show/hide timing. No test is needed beyond checking that the watermark still appears with a positive show value and is skipped at 0.